When the attachment endpoint serves an embedded inline image by content id, the response comes back without the stored content type, so browsers cannot render the image. Attachments should always arrive with their correct Content-Type, length and no-cache header.

Right now the servlet opens the attachment's data stream, wraps the response output stream in a BufferedOutputStream, and copies the bytes across. Only after the copy and the stream closes does it call setContentLength, setContentType and setHeader for Cache-Control. By then the response is probably committed, at least for anything past the buffer size, and the container ignores header changes on a committed response. So the content type gets lost. The Content-Disposition case evidently works, so that header is probably set earlier.

My fix is to move the three header calls so they run before getOutputStream is obtained. I'm not going to try enlarging the buffer or flushing differently, because headers simply have to come first. setStatus(SC_OK) still runs after the copy. That is harmless because 200 is the default, so I'll leave it alone. The test should save a PNG that has a content id, request it with cid=cid:logo@example, and assert status 200, Content-Type image/png, and the exact body bytes.